The constructor of ChessEndgameDatabase has misleading parameter names. The Options argument is called filesystemCache even though it is a database selection. The MemorySize argument is called services even though it is the cache size in bytes. The Javadoc repeats these wrong names, and the services entry even describes a cache size. Anyone reading or calling the constructor can mistake what these arguments mean. The names and docs should describe what each argument actually is, and behaviour should stay the same.

The constructor takes an Options argument named filesystemCache and a MemorySize argument named services. Both go straight to the CachedDatabase super constructor in the same positions. The class adds no state of its own, as its comment says. The names clash with the types and with the docs: the @param for services says it is the cache size in bytes, unused when the database is fully cached. Options is clearly not a filesystem cache either. A MemorySize holding a cache size should be called cacheSize. The Options value is the database selection, so I'll call it selection.

The fix is to rename the two parameters and their Javadoc tags, and to update the super call to pass the new names. I won't change the types or the parameter order. Callers pass arguments by position, so this is purely local and callers need no changes. I should probably check that the names in the CachedDatabase base constructor are consistent too, but that is a separate question. I should confirm that no other references to the old names are left in the constructor body. The super call is the only use I expect. No behaviour changes, so existing tests cover it. A compile plus a quick construction test that checks the cache size reaches the base class is enough.